The calibration hint layout (BrushBorderModifier) is hard to read and easy to misuse. Its fields and constructor parameters have names like brush, secondaryBrush, alignment, contentColor, blendMode, colorFilter and gradientSize. They actually hold the window insets, the hint text, a shorter fallback hint, a text style, a grid pattern, the calibration state and the hint colour. The candidate type and the remote colours block mislabel their text and insets the same way.

Rename these so each name says what it holds, and keep behaviour exactly as it is today. The goal is that the next person can change the hint layout without first working out what each field really means.

Today the measure lambda takes the incoming max size and shrinks it by the four edges of a WindowInsets plus a spacing. That spacing is clamped so each side is inset by at least 1 px. The lambda then maps two AnnotatedStrings through a LayoutPass and takes the first non-null candidate. It subcomposes one child at that candidate's exact size and always lays out at the full max size. The logic is coherent, but almost every name contradicts what it holds. The field "alignment" is a WindowInsets, "brush" and "secondaryBrush" are texts, and "contentColor" is a TextStyle. "blendMode" is a GridLayout, "colorFilter" is a CalibrationState, and "gradientSize" is a long that goes into ReceiverCalibrationLambda next to the text and style. From that call I read it as the hint's colour. The constructor makes things worse with parameters like brush2, color, grid and j.

The fix is purely a rename. The fields become insets, hint, shortHint, textStyle, pattern, calibration and hintColor, and the constructor parameters take the same names. Inside invoke, the locals that copy these fields get matching names, and the brushes array and its sequence become texts and textSequence. The doc comment and the inline comments move to "inset edges" and "texts". The worked example stays numerically the same: width 100, edges of 10 and spacing 4 still give left 14, right 86 and candidateWidth 72. The ordering comment now says the hint is tried before the short hint, which is what the array order already does.

I considered renaming the class itself, since "BrushBorderModifier" is just as misleading. But the class name is referenced from wherever the lambda is built, and that widens the change. I'd rather keep this step to fields, parameters and locals, and leave the class name for a separate pass.

Several things outside this file must move with it. BrushCandidate exposes its text as a public field called brush, and this lambda reads it, so that field and its constructor parameter become text. Its doc already says it holds the hint's text. RemoteColorsBlock has the same problem with a WindowInsets field called state. It is passed to windowInsetsPadding, so I rename it to insets for consistency. The error call also needs attention. It currently goes through LayoutErrors.throwIllegalArgument, and I'm switching it to throwIllegalArgumentException with the same message, "width and height must be >= 0". I still need to check that LayoutErrors offers that name and that it throws the same exception type. Any other callers of the constructors or of these public fields also need a look. They are positional constructors, so Java call sites won't break, but field accesses by name will.

No edge-case behaviour changes. If the inset rectangle has no positive area, candidateResult stays null and nothing is subcomposed. The child is still required to be exactly one measurable. It is still measured with min equal to max on both axes, and negative candidate dimensions are still rejected. Layout is still at the full width and height.

A test should confirm the rename altered nothing. With a 100-wide layout, insets of 10 and spacing 4, the candidate rectangle should be 72 wide. The hint should be tried first, with the short hint used only when the hint produces no candidate. The subcomposed child should receive exact constraints equal to the candidate size. The layout should report the full max size, and a zero-area rectangle should subcompose nothing.